ObjectHashSet, the key-set view of ObjectHashMap, currently builds on an in-house set base class. It should instead sit on Kotlin's standard mutable-set base, so it behaves like an ordinary Kotlin MutableSet for Kotlin callers. Storage, size and mutability checks must still come from the backing map.

ObjectHashSet extends BaseMutableSet and calls super(0) from its constructor, and its class comment says storage, size and the mutability checks all belong to the backing ObjectHashMap. The integer argument to the BaseMutableSet constructor is unclear. The set keeps nothing of its own, so that base class adds little. I want the set on kotlin.collections.AbstractMutableSet, which has a no-argument constructor, so the constructor calls plain super() and still stores the backing map in map. The static EMPTY instance, built over ObjectHashMap.EMPTY, keeps working through the same constructor.

AbstractMutableSet is abstract over size, iterator and add, so ObjectHashSet has to provide those from the map. That part of the class probably already exists, but I need to check it against what the new parent expects. Anything the old base supplied, such as remove, contains or a modification check, needs a look too, and any other callers or subclasses of BaseMutableSet need checking. Tests should pin down that size, iteration, contains and removal all reflect the backing map, that mutating operations still respect the map's mutability checks, and that EMPTY is empty.